The radiation screen's chart and toolbar code calls the charting library and the hosting activity through short, unclear names: single-letter methods, bare field writes and casts to unnamed types. This makes the fragment hard to read and change, and it ties the code to names that are not part of the libraries' documented interfaces. I want the fragment to talk to the line chart, its data and the AndroidX activity only through their normal public classes and methods. The chart's look, its rolling window of readings and the toolbar's up-navigation must behave exactly as they do today.

Right now the fragment sets up the LineChart and feeds it sensor values through names like g_2, c_2, h_2, i_2, d_2 and f_2, and through calls such as chart.q(...), chart.b(...), chart.i(), set.j0(...), set.Q() and set.h0(). Activity access goes through i0() and a cast to d.b.c.h_2, followed by t(toolbar) and p().m(true). Reading the surrounding code, the meanings are fairly clear. g_2 is the line data type, and its d() is the dataset count. c_2 is the description, with g as its text. h_2 and i_2 are the x and y axes. f_2 is an entry, and e.e.b.a.d.h_2 is the line dataset. i0() is the fragment's host activity, and the cast target is the AppCompat activity. The task is to swap each of these for the real MPAndroidChart and AndroidX API without changing behaviour.

I map each call by what it does in context. q(50, 20, 5, 60) becomes setViewPortOffsets, and b(2000, 2000) becomes animateXY. On the x axis, the field writes become setLabelCount(8, false), setEnabled, setTypeface, setTextColor, setPosition(BOTTOM), setDrawGridLines(true) and setAxisLineColor. The left axis gets the same treatment, using OUTSIDE_CHART and grid lines off. For the dataset, the writes become setValueTypeface, setMode(CUBIC_BEZIER), setCubicIntensity(0.05f), setDrawFilled(true), setDrawCircles(false), the circle, highlight, line and fill colours, setFillAlpha(100), setDrawHorizontalHighlightIndicator(false) and setFillFormatter. On the toolbar side, i0() becomes requireActivity(), and the cast becomes AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The support action bar is set on the line just before, so getSupportActionBar() should not be null there.

For the left axis minimum, the present code sets three things: the custom-min flag, the minimum set to 0, and the range recomputed from max and min. I could collapse these into setAxisMinimum(0f), which probably does the same work. But I'd rather keep the three writes, now as mCustomAxisMin, mAxisMinimum and mAxisRange, so the order and values stay exactly as they are. I still need to confirm those fields are reachable from this class.

The branch that reuses existing data keeps its order. It clears getDataSets(), calls notifyDataChanged, then removeDataSet(0), then calcMinMax(set1), and then adds set1. Since the list is cleared first, I want to check how removeDataSet(0) behaves on an empty list in the library version we use. The local variable becomes a raw ChartData. getLineData() already returns LineData, so the old cast goes away, and setData gets an explicit LineData cast. The entries field becomes ArrayList<Entry>, and the origin point becomes new Entry(0, 0).

In addChartEntry, the dataset fetched with getDataSetByIndex(0) gets setEntries(entries), notifyDataSetChanged and setDrawFilled(false). It then gets addEntry(new Entry(pointIndex, value)). When the entry count goes over 200, removeFirst drops the oldest point. After that come the data's notifyDataChanged and the chart's notifyDataSetChanged before invalidate. The strict comparison, 200 < getEntryCount(), has to stay as it is, because it sets the size of the rolling window. The two other places that check the dataset count now use getDataSetCount() > 0.

A test should pin down several things. After setup, the chart has one dataset, an empty description, a hidden legend and a left axis whose minimum is 0. The first addChartEntry turns off the fill. Adding entries past 200 keeps the count at 200, with the oldest x value dropped. The activity's action bar should show the home-as-up affordance. No other file needs to change.